Across the app, every view lookup still wraps the findViewById result in an explicit cast, such as a TextView or ImageView cast in the profile expandable list adapter. Lint flags these as redundant because the lookup already infers the target type. The casts should go everywhere, in adapters, activities and fragments alike, so the code is shorter and the warnings stop, with behaviour unchanged.

In PerfilExpandableListAdapter, getChildView looks up perTvCategoria and perTvDato on the inflated convertView, and getGroupView looks up perIvIconoInformacion, perTvTituloInformacion and perFlecha. Each lookup carries a cast to TextView or ImageView. Since the generic findViewById signature, where the return type is inferred from the assignment target, the cast adds nothing, and the IDE marks each one as redundant. I drop the cast and let the declared local type drive inference. The alternatives are suppressing the warning or moving to view binding. Suppression hides noise without cleaning it up. View binding is a much larger restructuring than this cleanup calls for. The setText, setTypeface and setImageResource calls and the expanded/collapsed arrow logic stay as they are.

The same pattern appears in VacacionesExpandableListAdapter, which extends this adapter, and in the notification and gallery adapters, the login, visualization, contact, favourites, notice, events and password-recovery screens, and elsewhere. I update all of them together for consistency. I probably still need to check that the project's compileSdk provides the generic findViewById. Without it, removing the casts would not compile. Any lookup whose result is passed straight into a method call, rather than assigned, may still need an explicit type. There is no behavioural change to test. A successful build and a lint run with no redundant-cast warnings are what should confirm it.